With debug logging turned on, saving a DataSet as XML fails in two cases where it works fine with logging off. The first is a dataset that has no name or alias. The second is a file-type cell whose file path is not set. The debug messages themselves throw, and the save aborts. Separately, if writing the rows fails partway, the dataset is left with its getter data-index checking switched off. Turning on debug logging should never change whether a save succeeds. A failed write should also leave the dataset in the state it was in before.

When debug logging is on, the serializer URL-encodes the dataset name and alias before putting them into the "Writing DataSet" message. The comment explains this keeps control characters on one log line. It does the same with the file path in the six "Loading … from file" messages: current, saved and removed values, each in a string and a binary variant. URLEncoder.encode throws a NullPointerException on a null argument. A DataSet created without a name probably has a null name and alias, and a file column cell on a fresh row probably has no path. So these messages blow up before any output is written. The surrounding catch only handles UnsupportedEncodingException, so the NPE escapes and aborts the whole save.

The fix I want is narrow: encode only when the value is non-null, and otherwise print null, which is what string concatenation would show anyway. One alternative is to widen the catch so it swallows any exception. I would rather not, because that would hide the rest of the message, such as column and row counts, and could mask real bugs. Another is to skip the log line entirely when a value is null, but that loses useful information. The inline null check keeps the message whole and keeps the encoding behaviour for real names unchanged. I will apply the same guard in all seven places so none is missed, including both name and alias in the dataset message.

The row-writing section has a related problem. If isCheckingGetterDataIndex was on, the code turns checking off on the DataSet, writes the current rows, and writes the removed rows when saveType is 1, 4 or 5. Only after that does it turn checking back on. If writeRow or writeRemovedRow throws, for example from an I/O failure or one of these logging paths, that restore never happens. The caller's DataSet stays with checking permanently off. I will wrap both loops, including the removed-row block, in try/finally and restore the flag in the finally. The restore still only happens when the flag was originally true, so a dataset that had checking off keeps it off. Writing the closing "</Rows>" stays after the block, unchanged. On an exception it is not reached, which is fine because the exception propagates.

Edge cases to keep in mind. An empty-string name is not null, so it still goes through encode and yields an empty string. The "Writing removed rows" debug line has no encoding and is unaffected. The UnsupportedEncodingException catch stays as it is, because UTF-8 is always supported and the compiler still requires that catch.

For tests, the key one saves an unnamed DataSet that has a file-type column and one new row, with this serializer's java.util.logging logger set to FINE. It should assert that saveXml returns non-null, and reset the logger level in a finally so other tests are not affected. That covers both the null-name dataset message and a null-path file message. I should double-check that column type 13 is the file type and that writing a file cell actually reaches one of the getter-from-file methods with a null path.

The finally restore is harder to test directly without forcing a write failure, so I will probably rely on review for that part. The neighbouring test changes for deserializer reuse and copyDataTo are separate work and do not depend on this.